The location helper decides success and picks its error toast by comparing the AMap error code against bare numbers such as 0 and 12. That is hard to read and easy to get wrong. These checks should use the SDK's named codes, with no change in behaviour.

Right now the helper treats `location.getErrorCode() == 0` as a successful fix and appends province onward into a StringBuffer. On failure it switches on the code, and case 12 shows "缺少定位权限". The numbers only make sense if you read the Chinese comment or the vendor docs. The fix is to compare against `AMapLocation.LOCATION_SUCCESS` and switch on `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. These should be the SDK's own names for the same values, so behaviour should not change. A constant inside a switch case must be a compile-time constant, and I expect the SDK's static finals to be that, but the build should confirm it.

I'm leaving case 13 and case 14 as they are for now. Mapping each of them to a named constant needs checking against the SDK first. The activity's `onLocationChanged` uses the same literal 0 check, so it should move to the named constant too. There is nothing new to test beyond confirming that the success path and the permission toast still fire for the same codes.